After a configuration change or process death, SymbolPickerDialog and the other dialog fragments cannot be recreated. The system needs a no-argument constructor, and without one the app crashes. A restored dialog should simply close rather than crash or show without a listener.

SymbolPickerDialog has only one constructor, and it takes a Context and an OnSymbolPickedListener. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. That fails here, and the same problem probably exists in the sibling dialogs. One option is to persist the inputs in arguments and reattach the listener. But the listener and context are live objects owned by whoever showed the dialog, and they cannot be put in a Bundle. So I add an empty public constructor and, in onCreate, dismiss when savedInstanceState is non-null. After restoration the context and listener fields would be null anyway, so closing is the honest result.

The same constructor and onCreate check go into the other dialog fragments. Where onCreate already exists, the check sits after super.onCreate and any setStyle call. A test should recreate the activity while the dialog is showing and confirm that the app does not crash and the dialog is gone.